In the Trendnet TV-IP100-style camera control class, both `do_control` and `do_control2` copy the incoming `message` into a separate final local before starting their background threads, and only use that copy inside them. The copy adds nothing and makes the code harder to follow. The methods should use the `message` parameter directly inside the threads. The requests sent and the fallback from `do_control` to `do_control2` must stay exactly as they are.

Right now each method declares `final String txt = message;` and then, inside the anonymous `Thread`'s `run()`, uses `txt`. It does so to seed `mess` and in every retry call to `do_control2`: on a 401 in either request branch, and in the `IOException`, `IllegalArgumentException` and generic `Exception` handlers. `control_url` is already captured straight from the parameter without a copy. That shows the project's Java level allows effectively-final parameters to be captured by inner classes, which is Java 8 or later. So the `txt` alias is a leftover pattern, not a requirement.

I will drop the `txt` declaration in both methods and refer to `message` wherever `txt` appeared. I could instead mark the parameter `final` in the signature, but that changes the signature text for no gain, and it would not match how `control_url` is already handled. For this to compile, `message` must never be reassigned anywhere in either method body. I need to confirm that in the full file. Any assignment to `message` would break effective finality and turn the change into a compile error, not a behavior change. `mess` is a separate local and can still be modified freely.

Behavior should not change. The same string reaches `mess` and every `do_control2` call, and the `url` construction, logging and status-code checks are unchanged. A useful test would stub the network layer so the first request returns 401 or throws. It should then check that `do_control2` receives the original `control_url` and `message` unchanged.